The type constants in ScoreResultActivity (AVERAGE, MOST_CURRENT, INITIAL, CHANGE, BEFORE, AFTER) get their values in a static initializer block far below their declarations. Anyone reading the fields has to hunt for that block to learn what string each one holds. The values should sit right where each constant is declared, with no change in behaviour.

Right now the six public static String fields are declared bare, and a static block further down, after the instance fields, assigns each its own name as a string. The Javadoc above the fields says onCreate matches these values against the type extra ignoring case, so the exact strings matter. Splitting declaration from value makes the field list misleading, since the fields look like they might be null or set at runtime. The assignments have no dependencies or logic that would justify a static block.

I'll move each value into its declaration and drop the static block. The strings stay identical, and static field initializers run in textual order during class init just as the block did, so callers and the onCreate matching see the same values. I could also mark them final, but that goes beyond this cleanup. It could also affect anything that reassigns them, which would still need a look first. A quick check that the constants still equal "AVERAGE", "MOST_CURRENT", and so on, and that a chart of each of AVERAGE, MOST_CURRENT and INITIAL still loads, is enough.